In the privacy settings screen, the modifier for the scrollable column is prepared through a differently named helper on ComposedModifierKt than the one used elsewhere. Every composable should prepare its modifier with the same single helper, so the node setup reads the same and is easier to maintain.

In PrivacySettingsContent, before the reusable node is started, the scroll modifier passes through ComposedModifierKt.wrapModifier(composer, scrollModifier). Other composables do the same step under other names: wrap, compose, rememberState, layout, createLayoutMeasure, buildLayout, composed and resolveModifier. Each takes a composer and a modifier and returns the modifier that is then set on the node. Having all these names for one job makes the node-setup blocks hard to compare, and it leaves room for the aliases to drift apart. So I am moving every call site, including this one, to materializeModifier. I am not keeping wrapModifier as a thin forwarder, because that keeps the extra name alive.

Here only the call changes. The arguments, the result variable wrappedModifier, and the order around startReusableNode all stay as they are. If wrapModifier has no callers left anywhere, it can probably be removed; that still needs checking. A test should confirm the privacy settings column still gets its scroll modifier on the layout node and still scrolls.